The additional cost report breaks on servers whose default locale writes decimals with a comma, such as German. Rounding each amount to two decimals depends on the JVM default locale. When that locale uses a comma, the rounded amounts can't be read back, so the report fails. The report should give correct, rounded amounts whatever the server's default locale is.

In AdditionalCostDataSource, roundTwoDecimals formats the value with a DecimalFormat("#.##") and reads the text back with Double.parseDouble. The DecimalFormat takes the JVM default locale's symbols, but parseDouble only accepts '.'. Under Locale.GERMANY, 0.125 becomes "0,12", and parseDouble throws NumberFormatException. The comment there already says the default locale must use '.', so this was a known assumption, not a fix. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) so it always writes '.'. That keeps the existing half-even rounding (0.125 to 0.12, 12.3456 to 12.35) and the format-then-parse shape. Replacing the method with BigDecimal rounding would be a bigger change to behaviour I don't need to touch. I'll also need an import for DecimalFormatSymbols, and the comment should be reworded.

The test should run the same report twice: once as now, then with Locale.setDefault(Locale.GERMANY), restoring the old locale in a finally block. The German run should show ">0,12<" and ">0,38<". That pins down two things: rounding no longer blows up, and the displayed amounts still follow the locale. That display is probably set elsewhere in the report's formatting, so I need to confirm it.